We need Robolectric tests for the project-acceptance (项目验收) screens: the per-customer check list, a check's detail and records, and its operations. Getting there means going from the home screen into a module, picking a customer, and confirming dialogs. Those steps are already written, but only as private code in the customer tests and the password/messages tests, so a new test class cannot reach them. The check screens also appear to show the framework's own alert dialogs, not only AppCompat ones. Navigation and dialog confirmation should be shared across test classes and work with either dialog kind.

Today the shared base class AppTestSupport offers sign-in, opening home, openModule, waitFor, nextStarted and text-collecting helpers. The pieces a new checks test needs are kept private elsewhere. CustomersTest has list (finds R.id.recycler_view), open (checks that the intent targets the expected class, then builds and sets up the activity with Robolectric), and customerOf, which opens CommonOwnerActivity from a home module, waits until the wanted row exists, clicks it, and returns the next started intent. PasswordAndMessagesTest has confirmLatestDialog, which casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and clicks the positive button.

The plan is to move these into AppTestSupport as protected members, list, open and customerOf unchanged, and delete the private copies so there are no duplicates. list and open stay static because they touch no instance state. customerOf stays an instance method because it calls openModule and waitFor. I could copy them into the new test instead, but a third copy of the navigation code is exactly the drift I want to stop. I'll still check whether any other test class declares a helper with one of these names, because a private copy would now fail to compile against the inherited protected one.

Dialogs need care. The new checks test imports android.app.AlertDialog, which suggests the check screens use the platform dialog, and the current helper's cast to androidx.appcompat.app.AlertDialog would throw a ClassCastException there. Merging the two cases behind a common interface is not possible because the two classes share no getButton supertype, so the shared helper checks with instanceof for the AppCompat class and otherwise casts to the platform AlertDialog, then clicks the positive button. Callers of confirmLatestDialog keep the same behaviour for AppCompat dialogs. If the latest dialog is some other Dialog, the cast still fails loudly, and if it is null, the getButton call throws a NullPointerException, which is fine inside a test.

After the move, CustomersTest and PasswordAndMessagesTest should pass as before through the inherited helpers. The new checks test exercises customerOf with the "项目验收" module on tab 0, and through confirmLatestDialog it covers a dialog from either library. Imports that only served the deleted private helpers in the two test classes should be cleaned up.